Some names in the audio player activity make the code harder to read than it needs to be. The theme colour override takes parameters called `i` and `i2`, so nothing says which one is the background and which the foreground. The now-playing text builder keeps a vague `param` variable and a redundant temporary. The track info panel calls each section's heading and underline views "separator1" and "separator2", which they are not. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `applyThemeColor(int i, int i2)` treats `i` as the background colour. When it is not -1 it stores it in `controlsBackgroundColor` and paints the `music_controls` LinearLayout with it, if that view exists. `i2` is passed on unchanged to `applyThemeColors`. So `i` is the background and `i2` the foreground, and I can name them `backgroundColor` and `foregroundColor`. The method stays protected final with the same signature types, so the override still matches the superclass. The -1 sentinel check and the call order stay as they are.

In `buildNowPlayingText`, `param` collects a description of the track. That is the title, with the artist and then the uri appended as the branches decide, or the bare uri when there is no title. If the item is null it stays empty. After that, `text` is set from a ternary and returned straight away. I can rename `param` to `trackDesc` and return the ternary directly, dropping `text`. The result does not change. A non-empty description is wrapped with `getString(R.string.listening_to, ...)`, and an empty one comes back as "", so the callers' fallback still applies, as the existing comment says. The title-building branches between those two points stay untouched.

In the track info panel, each section (artist, album, year, shoutcast, description) looks up a `*_heading` view and a `*_line` view. It shows both along with the text when the field is non-empty, and hides all three otherwise. The variables are reused across sections, so renaming them to `heading` and `line` means changing every use in all five blocks. I also have to cover the description's else branch, which sits after some extra handling inside its visible branch. If I miss one there, the build fails, so the compiler will catch any leftover `separator1` or `separator2`. The null guards stay on every call, because a layout may leave out any of these views.

I thought about folding the five near-identical blocks into one helper that takes the three ids and the string. That would remove a lot of repetition. But the description section does extra work in its visible branch, so it would not fit the helper cleanly. That change also goes beyond naming and makes this one harder to review. I'll keep this to a pure rename and leave the structure for a later change.

The things to watch are that none of these names shadow a field and that I rename them consistently. `heading`, `line` and `trackDesc` are local to their methods. I should still check that the class has no field with those names that later code in the same scope relies on. The parameter names don't leak out of the method, and nothing outside this file should need to change.

A test should check that behaviour is unchanged. `buildNowPlayingText(null)` gives "". An item with only a uri gives the listening_to string wrapping that uri. An item with a title and artist gives the same formatted string as before. `applyThemeColor(-1, c)` leaves `controlsBackgroundColor` alone and still forwards `c`. Any background other than -1 updates it. For the panel, a track with an empty album should hide the album heading, line and text while the artist section stays visible.